Two small data and validation problems need fixing. Phone validation rejects genuine mainland mobile numbers whose second digit is 6 or 9, such as the newer 16x and 19x ranges, so those users cannot get past it. The same check oddly lets a comma through as the second character. Separately, the built-in province and city list shows 衡水 twice under 河北 and 辽源 twice under 吉林, so pickers built from it offer duplicate entries. Valid numbers should be accepted, malformed ones rejected, and each city should appear exactly once.

Right now `isPhone` compiles `^[1][3,4,5,7,8][0-9]{9}$` and matches the whole string against it. The comment above it describes the intent: exactly 11 digits with a leading 1, no spaces, no "+86", wrong lengths fail, and a null argument throws from `matcher()`. The second position is the problem. The character class lists 3, 4, 5, 7 and 8 with commas between them. Inside brackets the commas are not separators, they are literal characters. So the class also accepts ",", and it leaves out 6 and 9 entirely. A number like 19912345678 or 16612345678 returns false, while something like "1,123456789" returns true.

I'll replace the second position with the range `[3-9]`. That covers every second digit currently in use for mobile numbers and removes the stray comma in one move. I could just add 6 and 9 to the existing list, but that keeps the misleading comma syntax and the comma bug, and the list form is what caused the confusion in the first place. A range is shorter and says what it means. Everything else in the pattern stays as it is: the leading `1`, the nine trailing `[0-9]`, and the anchors. The behaviour the comment promises therefore still holds, including the NullPointerException for null, which I'm not changing here. Second digits 0, 1 and 2 stay rejected.

The city table in the same class is built by appending hand-written JSON fragments to a StringBuilder. Two entries are duplicated. In 河北's list, 衡水 appears once in the middle and again at the very end, after 沧州. In 吉林's list, 辽源 appears after 四平 and again after 白城. Anything that renders these lists, probably a two-level province/city picker, will show the repeated name twice. If a selection is stored by name there is no functional difference between the two copies, so dropping the later one is the whole fix. I'll keep the first occurrence in each list so the order of the remaining cities doesn't change. I'd rather correct the data than add deduplication where it is parsed. The duplicates are simply typos in a static table, and a dedupe step would hide future mistakes instead of fixing them.

After the fix, 河北 has 11 cities and 吉林 has 10. The other provinces in the visible part of the table don't show obvious repeats. Still, it's worth a quick scan of the rest of the string, for example 江苏's list, since the same kind of slip may exist further down.

I should also check whether any other validation in the project, such as a registration or edit-profile form, or a server-side rule, uses its own copy of the old phone pattern. If it does, a 19x number would pass here and fail there. That still needs a look.

For tests, `isPhone` should accept representative 13x, 15x, 16x, 17x, 18x and 19x numbers. It should reject 12x and 10x prefixes, a comma in the second position, 10- and 12-digit strings, embedded spaces and a "+86" prefix. For the city data, a test can parse the built string and assert that no province's `cities` array contains a repeated name. It can also pin the expected counts for 河北 and 吉林.